There is no test covering what happens to the menu when the app is backgrounded and then brought back. A user who pauses while the new-game menu is open should return to that same menu rather than being dropped into a game or losing the screen. This needs a regression test.

StartTest drives the app through a host that accepts scripted steps such as touch, wait, pause and resume. It can report whether a string is on screen and whether the splash is showing. Existing tests reach the title screen and touch it, but none exercises the pause and resume cycle. After touching 400 240 on the title, the "og_novo" text from Textos should appear. After pausing, MSurfaceView.onbackground should be set. Resuming may bring the splash back, so I frame-step until splashShown is false, capped at 600 frames, then wait 5 so rendering can settle.

The test should pin down three things. The onbackground flag is set on pause. The og_novo text is visible again after resume. ClassContainer.renderer.ingame is still false, which rules out a game having started behind the menu. Alongside this, PlayScript's show() should also print the next started activity, if there is one. That makes unexpected activity launches on resume visible when a script is run by hand.